The file-path helper class misnames its locals. Every directory it builds is held in a variable called apkFile, including the general downloads folder and the private books folder. The filename extractor stores whatever the URL ends with in apkName. Anyone reading the code is misled about what these methods return. The names should describe the real values, and behaviour must not change.

getDownDirs builds a "download" folder under the public Downloads directory. getBookDownDirs builds a "books" folder under the app's files directory. Both create the folder if it is missing and return it. Both keep the result in a local named apkFile, which is probably left over from copying the first helper to make the second. getFileName takes everything after the last "/" of any URL, yet names the index i and the result apkName. I am renaming the locals to downloadDir, booksDir and slash. In getFileName I return the substring directly, because a named temporary adds nothing. The method signatures stay as they are, so no caller needs a look.

This is part of a wider clarity pass. JsonUtils has getDateByKey and getJsonDate, which should say "Data". Renaming those is a public rename, so every caller across the project needs updating. The redundant getAsJsonObject() call goes too. UserCenterFun gets meaningful parameter names. Tests should pin down unchanged behaviour. getFileName should still return the text after the last slash, the whole string when there is no slash, and an empty string for a trailing slash. Both directory helpers should still create and return the same paths.